The door-access module no longer compiles against the current version of the list adapter library. QRCodeKeyAdapter and its sibling adapters hand the base adapter a read-only list where it now expects a mutable one. The module should build again without changing what the QR-code key list shows.

QRCodeKeyAdapter takes a plain List<DoorAuthLiteDTO> and passes it straight into the BaseQuickAdapter constructor. The base adapter probably now declares its data as a MutableList, because it changes its own backing list in calls like addData. A read-only List no longer fits that parameter. I could change the constructor to accept a MutableList, but then every caller that builds the adapter from a response list or listOf() would have to change too. Copying with toMutableList() at the super call keeps the public signature as it is. The same fix belongs in the other adapters and at every setNewInstance call site.

The copy has a side effect. The adapter no longer shares the caller's list, so any caller that changes its own list and then calls notify would stop seeing those changes. I need to check whether any caller does that. The rest of the upgrade also needs care: some `when` blocks need an explicit else branch, and callers that used the old getter functions of the ViewModels need to switch to the new properties. A test should build the adapter from an immutable list, check that the rows come out in the same order, and check that addData works on it.